Several GUI tests open the main window the same way, each with its own copy of the setup: point the embedded database at the test folder, install a session, then build and show the main window on the event thread. I want this done in one shared place so the tests stay consistent and are shorter.

Today each test's @BeforeAll in WizardTest, OpenFilesTest and WorkspaceTest repeats the same steps. It sets BaseTask.database to "jdbc:h2:" plus the absolute path of a "db" file in the folder, assigns AppState.session, and inside Gui.onEdt creates a MainFrame2 and makes it visible. I will move this into a static helper in Gui that takes the folder and the session and returns the window. A lambda cannot assign a local variable, so I hold the frame in a one-element array and return it once onEdt is done. That only works if onEdt waits for the event thread to finish, which I need to confirm. The helper takes the session as a parameter instead of building one, because WorkspaceTest builds its session from an imported data file.

In WorkspaceTest, SessionTest.importFile runs before the helper is called, and it probably needs the database already set. So that test keeps its own BaseTask.database assignment, and the helper then sets the same value again. WorkspaceTest also reads AppState.contentPanel after the window is built, which again depends on onEdt having finished. No new test is needed. The existing suites cover the helper and should pass unchanged with a visible main window.